The sponsored debug screen draws the safe zone with the wrong right-hand value. That value is taken from the safe zone's X position rather than its width, so the overlay comes out the wrong size. The overlay should use the configured width so that what testers see matches the real safe zone.

In SponsoredDebugFragment, the safe zone values come out of delayValues and are turned into floats with CameraUtils.doubleToFloat. The left comes from getSafeZoneX, the top from getSafeZoneY, and the bottom from getSafeZoneHeight. The right, though, reads getSafeZoneX a second time. So right always equals left, and the configured width is never used. This looks like a copy-paste slip. The other three fields each call their own getter, so the fix is to read getSafeZoneWidth for the right value, just as the bottom reads getSafeZoneHeight.

The null handling stays the same. A missing delayValues or a null width still falls back to 0.0F. Callers of these four floats should be checked to confirm they treat them as width and height rather than absolute edges. Since bottom already comes from height, they probably do.

A test should set distinct X and width values and check that the drawn rectangle's right-hand value follows the width, not X. It should also check that a null width still gives 0.0F.